The system-command dispatcher and its helpers are full of redundant casts around parameter lookups, such as (Variable) around prms.get(...) and (String) around getValue() or getDisplayName(). Styles are mixed too: some branches wrap the lookup, some wrap the result, some do both. This makes the code hard to read, hides what the types actually are, and invites copy-paste of the noisy pattern into new commands. I want every command to read its parameters in one plain form, with exactly the same behaviour as today.

Every command in runSystemCommand, and the helpers downloadWebAddress, getPrayTime, splitString, datasourceToString and stringToDatasource, reads its inputs from a VariableTable. The style varies. Some branches write ((Variable)prms.get("x")).getValue(), some write (String)prms.get("x").getValue(), and many write context.getVariable(((String)prms.get("to").getDisplayName())). The body of the code already shows these casts carry no information. Several branches call getValue() or getDisplayName() directly on the result of prms.get(...) without casting it to Variable first. subString calls var1.getValue().substring(...) with no String cast. jalali2GregorianDate assigns ((Variable)prms.get("fromJalali")).getValue() to a String without casting the value. So prms.get evidently yields a Variable, and getValue() and getDisplayName() evidently return String. I'll still confirm those signatures in VariableTable and Variable before relying on it.

The problem is readability and consistency, not a bug. Because both types are already statically Variable and String, the casts compile to no runtime check at all. Removing them cannot change behaviour. It makes each lookup read the same way, and it stops new commands from copying the noisy form.

My approach is to drop the casts everywhere parameters are read, and nothing else. A (Variable) cast on the lookup goes, and so does a (String) cast on getValue() or getDisplayName(). The doubled parentheses left inside context.getVariable(...) collapse too. I'm not introducing a typed accessor or renaming anything. I'm also leaving the casts that are not about parameters. The (String)prayerTimes.get(index) casts in getPrayTime are probably needed because prayerTimes looks like a raw collection. The raw Vector of language entries in LanguageGetList is a separate concern. Touching those would widen the change beyond pure cleanup.

There are a few spots to handle with care. In downloadWebAddress, the optional parameters use prms.get(...) != null ? prms.get(...).getValue() : "". The null guard and the double lookup stay exactly as they are, and only the cast disappears, so absent keys still fall back to "" or null. isExternalVar is still assigned straight from prms.get("isExternal") and null-checked afterwards. datasourceToString chains getDataSource().toBytes() off the lookup. That only compiles without the cast if get really returns Variable, so it doubles as a check on my assumption. subString keeps calling getInt() for start and end. splitString keeps getInt() for index.

Nothing outside this file needs to change, since no signatures move. If the compiler flags any spot, that means get or getValue has a wider return type than I believe. In that case I'd revisit the signature rather than put a cast back in one place.

Because the behaviour should be identical, the main check is that the class compiles cleanly. The next is that a small exercise of representative commands gives the same results as before. For getLength, a known string should produce its length in the "to" variable. For subString, start and end bounds should give the expected slice. For splitString, a delimiter containing regex metacharacters should still be quoted, and index selection should work. For stringToDatasource and datasourceToString, a round trip should reproduce the data. For downloadWebAddress, missing optional parameters should still default as before. Any test that passed before should pass unchanged.